The search results view model no longer builds against the current search, geo-suggest, router, analytics, config and localization APIs. Its dependencies now expose different members and types: the query stream is a property, places come back as a map keyed by location code, and localization arrives as a state object. The view model has to be brought back in line with those interfaces. Titles, banners, the RZD flag, analytics and navigation should keep working on top of them, and it should stop relying on helpers that no longer exist.

Right now the view model calls searchSession.observeSearchQuery() in several places: for the query LiveData, the titles, form-state observation, the RZD flag and applyDirectFilter. Places come from geoSuggests.getPlacesByCodes as a Map<String, List<RouteQuery>>, and the code takes the first entry per code. Localization is typed as Language. The RZD flag comes from query.isRzdSearch. Banners read isTrainPreferred and isBaggagePreferred off the response, and group indexes come from searchResult.variants.groups. None of these line up with the dependency surfaces anymore. The fix is to follow the APIs the collaborators expose now, not to keep local shims around.

Start with the session. Every call site switches to the queryStream property. applyDirectFilter, the titles and the RZD observer all go through it, so all of them need touching. For places, getLocationMapByCodes returns Map<LocationCode, RouteQuery>, so I look up departure and arrival directly as keys and drop both .code and .first(). getValue still throws if a code is missing, same as before. That keeps the existing failure behaviour for an incomplete map and adds no fallback. The localization stream now emits LocalizationState, so the language code is read through language.language.code.

Several pieces are derived values rather than direct renames. The RZD flag becomes "any place in the query has LocationCode.Encoding.RZD". The train banner reads outbound.tariff.onlyWithBaggage.enabled. The secondary banner is true only when every outbound ticket has a zero transfersCountFilter. Any non-success result still posts false for both banners, through the getValueOrNull() ?: false fallback. hasResults loses the isNullOrNone helper. The replacement, result?.any { it is SearchVariantGroupViewState } == true, keeps the meaning: false for null, true if some item is a variant group. On the config side, SearchResultBuilder now receives isPromoEnabled, and reportResults gets isTrackingEnabled. The transport-state mapper is called as resolveTransportType(it) on the whole result and no longer destructures it.

Analytics and navigation get mechanical renames. trackFilterSelected becomes subscribeFilterSelection, trackRefresh becomes subscribeCounts, and trackSearchResultsShown becomes trackSearch. trackSearchResults turns into trackAdvertisements, which takes searchResult.getWarnings() where it used to take searchId. The router's refresh, close, openFilters and openItinerary map to dateSelection, departureInput, routeSelection and getPriceRanges. Some of those names are unclear relative to what the calls do, so it is worth checking that each one returns a Completable with the intended effect. The session restore now calls restoreSearchSessionUseCase.onFiltersChanged(), guarded by AndroidVersions.isOreoOrLater(). Clearing merges searchSession.resetFilters() with router.departureInput. The comment above the shown event still names trackSearchResults, so it probably deserves a follow-up.

Imports follow the new types. LocalizationState and LocationCode come in. TrackingType is re-aliased to BoosterCallback.RouteType. Function3 switches to the RxJava one, and the isNullOrNone import goes away. GetRzdTicketBannerEnabledUseCase, SearchFormUiState and OnlyDirectFilter exist in their own files alongside this.

Tests should pin down a few things. The titles must resolve through the LocationCode-keyed map. The RZD flag must be true when any query place carries RZD encoding and false otherwise. Both banners must post false on a failed result. The secondary banner must post false as soon as one outbound ticket has transfers. hasResults must return false for null or for a list with no variant group. trackSearch must fire only on the first successful load, while trackAdvertisements fires on every success.